The variant decoders cast the result of asVariant().orElseThrow(...) to Variant, even though that result already has that type. The cast is noise, and it can draw redundant-cast warnings. Remove it from every decoder so the code reads cleanly. Decoding behaviour must stay exactly the same.

In Settlement_Transaction_ConditionandLock_ASX_1.fromValue, the code calls value.asVariant(), takes the result with orElseThrow, and explicitly casts it to Variant before branching on variant.getConstructor(). Since orElseThrow already hands back a Variant, the cast adds nothing except clutter. The same pattern appears across many decoder classes, such as WarrantType, ReceiveDelivery1Code and Issuer_ASX_1. In classes like CurrentBusinessDateNotFound there is a matching cast to Unit on asUnit().orElseThrow(...).

I'll drop the cast and keep everything else. The IllegalArgumentException message for a non-variant value stays as it is, and so does the constructor-name dispatch. I won't restructure the dispatch chain or touch the messages, because the aim is cleanup only. Other generated-style files share the pattern and need the same edit. Since this is probably a pure compile-time change, the existing fromValue round-trip tests are enough. A non-variant input should still throw IllegalArgumentException with the same text.